The search view's default search type is hard-coded as the bare number 1 in two places, with its meaning explained only in a comment. I want the default to use the view's named type value so the fallback cannot drift from the real type definitions. Behaviour must stay the same.

In initView, searchType comes from the search_type attribute through typedArray.getInt, and the literal 1 is the fallback when the attribute is missing. The same literal is assigned in the else branch, when attrs is null. The javadoc says 1 means "edit box plus cancel." Nothing ties that number to the type constants the rest of the view probably switches on. If those values are renumbered, the two literals can silently drift apart or point at the wrong layout.

I'll replace both literals with TYPE_CONTENT2 and point the javadoc at the constant instead of a number. I'm using the constant rather than moving the default into XML, because the null-attrs branch still needs a Java-side value. I still need to confirm that TYPE_CONTENT2 is 1, or the default behaviour changes. I also need to confirm that the search_type enum in the attrs definition uses matching values. A test should inflate the view once without search_type and once with a null AttributeSet, and check that both produce the same layout as before.